In the follow-anchor list, a row whose user has no UserBase keeps showing the avatar, name and sex icon of whatever row last used that recycled view. Such rows should appear blank, with the placeholder avatar, instead of stale data from another user.

In FollowAnchorRecyclerAdapter's convert, I get userBase from item.getUserBase(). When it is null I return early without touching any view. The comment there already says that this leaves a recycled holder showing the previous row's avatar, name and icon. Because BaseQuickAdapter reuses holders, scrolling through a list that mixes users with and without a UserBase makes rows show the wrong person.

I'll keep the early return but clear the three views first. For userHeadImg I go through ImageLoader.load with an empty URL, the shp_5 placeholder and the dp_30 size. Using the loader instead of setting a drawable directly probably also replaces any pending load for the old URL, though I still need to check that in ImageLoader. I'll set userNameTxt to an empty string and clear userSexImg's drawable. I'll update the comment to match. A test should bind a holder with a full user, rebind it with a null UserBase, and check that the name is empty and the sex icon is gone.